The shop raffle test duplicates logic that CardTest already has: it walks the frames by hand and parses S2C_ADD_OR_UPDATE_CARD bodies to collect changed cards. I want the test to reuse the existing card-collection logic, so both tests decode card updates the same way and stay in sync.

Right now the ten-draw raffle test in ShopTest builds its own ArrayList of ref IDs. It loops over the frames, keeps those whose id equals S2C_ADD_OR_UPDATE_CARD, and parses each body as RoleAddOrUpdateCardInfo to pull the ref ID of every changed card. CardTest has a changed(List<Frame>) helper that appears to do the same walk but returns CardInfo objects. It is private, so ShopTest cannot call it. If the decoding rule ever changes, the two copies could drift apart.

I'll make the helper package-private, since both tests are probably in the same package. ShopTest can then call CardTest.changed(frames) and check the CardInfo list directly. I prefer this to moving the logic into a new shared utility, because the change stays small. The assertions should keep their meaning: exactly ten cards arrive, and at least one has a ref ID other than 10103. Once the loop goes, ShopTest no longer needs its ArrayList import.